News rows in the info list build their image addresses from a host written directly into the adapter. The same host is also hardcoded in the lesson list, so the image server cannot be changed or pointed elsewhere (for example, at a test server) without editing each screen. News images should load from the app's configured image server address instead.

Right now InfoAdapter's bind code takes the first entry of a News item's images and puts it after a hardcoded literal host. Picasso then loads that address, resizes it to the news_avatar_width and news_avatar_height dimensions, and sets it into the imgItem view. Because the host is a literal, nothing outside this adapter can redirect it. LessonAdapter has the same literal. I could add a new constant next to each adapter, but ServiceProperties in the DI package already holds server settings. So I'll import it and build the URL from ServiceProperties.SERVER_URL_IMAGE plus the image path. I need to check that the value ends in a slash, because the old literal supplied one before the path.

The rest of the binding stays as it is: the date shown through show.toString(), the resize, and the click listener. An empty or null images list still behaves the same as before. LessonAdapter and the new ReMainFragment should use the same base. A test should bind a News row against a stub server, then check that the request path is "/lesson.png" and that the bitmap width matches news_avatar_width.